Sharing or setting a gallery image as wallpaper leaks resources and can leave junk behind. When copying a bundled image out to external storage fails partway, the half-written file stays on disk and can later be handed to other apps as if it were a valid image, and the user gets no sign that anything went wrong. The MediaStore lookup cursor and the asset streams given to the wallpaper manager are also never closed. I want failed copies cleaned up with a visible failure message, and every cursor and asset stream closed whether the operation succeeds or fails.

Right now, when the gallery copies an asset to a file and the copy throws an IOException, the catch block only prints the stack trace and the method goes on to return localUri2. Whatever bytes made it into localFile2 stay there. Nearby comments say a row is inserted only for a file that exists on disk, so a truncated file probably still qualifies and gets offered through the chooser as a broken image. The user sees nothing. The fix is to delete localFile2 in that catch block and show a toast. R.string.failed_to_set_wallpaper is the message the wallpaper paths probably already use, and I'm reusing it here rather than adding a new string. I still need to confirm that localFile2 is in scope in that catch and that the returned Uri is harmless once the file is gone.

The lookup by _data opens a Cursor and never closes it, whether it returns early or falls through to the insert. A try-with-resources block is the simplest way to close it on every path. The early return can stay inside the block, and try-with-resources tolerates a null resource, so the existing null check still works.

The two wallpaper paths pass getResources().getAssets().open(...) straight into WallpaperManager.setStream and never close that stream. I'm moving the open into the resource clause of the existing try. That way the stream closes after setStream returns or throws, and the catch clauses that reset wallpaperPending on failure stay where they are. One ordering change comes with this: the asset now opens before wallpaperPending is set to true. If the open fails, the flag never gets raised, which matches the intent in the comment. I'm leaving the odd str != "" comparisons alone because they're outside this task.

A test should force an IOException during the copy and then check that the destination file no longer exists and that the toast appears. Other tests should confirm that the cursor and the asset stream are closed on both the success path and the exception path, and that wallpaperPending stays false when the asset cannot be opened.